Compose state values are passed around as an opaque `N.c0_2` type in the install and details code. Some callers already hold a `MutableState` and have to cast it back. These callbacks and actions should take and store the standard Compose `MutableState`, so the types line up and the code reads clearly.

`ActionHandler.invoke` casts its `payload` to `c0_2` before calling `setValue` in three branches. In kinds 0 and 4 it writes `Boolean.FALSE`. In kind 1 it writes the `Tab` target. Only `setValue` is used, so I can cast to `androidx.compose.runtime.MutableState` instead without changing behaviour, as long as whatever is stored in `payload` really is a `MutableState`.

This is a sweep, not a single file. Probably every place that builds these actions has to hand over a `MutableState`: `StateSetter`, `StateResetAction`, `DismissAction`, `AppListLambda`, `ScreenshotRow`, `HostSubmitAction`, `ConnectCoroutine` and `NotificationPermissionEffect`. Kotlin callers need changes too. `AppScreenContentBlock` can then drop its `as N.c0_2` cast, and `SettingsScreen` should build its state with `mutableStateOf`. A wrapper around `c0_2` would only keep the confusion, so I replace the type outright. Other constructors of `ActionHandler` that still pass a `c0_2` need a look, because a mismatch there only fails at runtime with a `ClassCastException`. A test should invoke kinds 0, 1 and 4 with a real `MutableState` and check the value it ends up holding.